On the add-address form (ReciveInfoActivity), choosing a province that has no cities in the bundled city database breaks the form. The province spinner's selection handler asks for the first city of the new list to fill the area spinner, and an empty list fails there. Picking such a province should leave both the city and area spinners empty. The user should still be able to go on, pick a normal province, city and district, and save the address.

In ReciveInfoActivity's province selection handler, I take the chosen item's pcode and call initSpinner2(pcode). That replaces the list2 field with the province's own cities. Then initSpinner3(list2.get(0).getPcode()) fills the area spinner from the first city. The city name is set only under a list2.size() > 0 guard, but the call to initSpinner3 has no such guard. So a province with no child rows in the database makes list2.get(0) fail. That is the crash.

The fix I want keeps the flow as it is and guards only that one lookup. When list2 is empty, I pass the province's own pcode to initSpinner3. The cities query with that code already came back empty, so the areas query with it should find nothing too, and spinner 3 clears. I could skip initSpinner3 when the list is empty, but then spinner 3 would probably keep the areas of the province picked before. Feeding the province's code lets initSpinner3 rebuild its list and adapter the usual way, so the stale entries go away. I still need to check that initSpinner3 handles an empty result without indexing into it.

For the test, the shipped database has no childless province, so I make one. I let DBManager copy its asset database into place with openDatabase and closeDatabase. Then I open that file read-write and insert a T_CITY row for "台湾省" with code 900 and parent 0. The name goes in as UTF-8 bytes, probably because that is how the table stores names. In addAnAddressPickedFromTheCityDatabase I pick that province and check that sp_addr2 and sp_addr3 are both empty. Then the test goes on with the normal 广东省 / 深圳市 / 南山区 path, which shows the spinners recover. I seed the row before opening the form, so the province list includes it.